Card headers are inconsistent: each tile hand-builds its heading and supporting text, so type sizes drift (the buy-data hero uses a larger title than other tiles). Headers should look the same everywhere and be declared in one place.

Right now BuyDataHero opens a bare Tile and places two Texts inside it. The first is a titleLarge heading, "Buy data or airtime". The second is a bodyMedium line in onSurfaceVariant. Other tiles repeat the same pattern with different styles. accessDeniedBanner uses titleMedium with bodyMedium, and TopConsumersCard uses titleMedium with bodySmall. The drift exists because every caller styles its own header.

My plan is to let Tile take a title and a description and render them itself, with the caller's content lambda underneath. That way style choices live in one spot. I'm not adding a separate header composable, because then each call site would still need to remember to use it. Tile probably needs the new parameters wherever it is defined, and I still need to check that its other callers compile. One side effect: the hero's heading will take whatever style Tile picks, so it may no longer be titleLarge. That is acceptable for consistency. A test should check that both strings render and that the "Buy data" and "Buy airtime" buttons still appear below them.